Weather map tiles can crash while drawing wind-arrow labels when the arrow image fails to load, which takes down tile rendering. Tile requests also need to send the query string in the form the request parameters now produce. A missing image should skip its arrow instead of crashing.

When WeatherTileProvider draws a wind arrow, it builds a Matrix rotated by currentConditions.getWindDirection(). For any image other than R.drawable.wind_arrow_0, it then calls Bitmap.createBitmap(bmp, 0, 0, bmp.getWidth(), bmp.getHeight(), matrix, true). Nothing checks bmp first. If loading the image gives null, this throws, probably from a decode that failed under memory pressure. I want to leave right after the matrix is set up, before either branch touches the bitmap, so neither path can use a null. Since this is a return, I still need to confirm it doesn't drop labels the tile would otherwise draw. A test should give it a null bitmap and check that nothing throws and no arrow label is added for that station.

In the fetch path, the URI comes from CacheEndpoint.getInstance().buildUri(requestParams.getUrl(), requestParams.getQuery()). I'm switching the second argument to requestParams.buildQuery(). The request-params class probably now builds its query string through that method, so I need to check every other buildUri caller is moved over as well. A test should pin down the exact URI passed to request.fetch for a known set of parameters.